The app's text-size setting is read through several differently named helpers, such as getScale and currentScale, depending on the screen. Embedded web views, comment dialogs and scaled icons should all use one persisted text-size factor, defaulting to 1.0, so text size stays consistent across the app.

Right now SystemWebViewFragment fills WebviewBuilder.fontScale from FontScaleUtils.getScale() at both places where it builds an embedded web view. JsCommentListView calls FontScaleUtils.currentScale(). InfoFlowFollowViewHolder sizes the hot-comment icon with getScale(). Having two names for the same value makes it unclear which one is the source of truth. I want one FontScaleUtils class, backed by SharedPreferences, whose getFontScale() returns the stored float and falls back to 1.0f when nothing is stored. setFontScale writes the value, and getTextZoom turns it into a percent for WebView text zoom.

In this fragment the job is only to switch both builder sites to getFontScale(). The builder still takes a float factor, not a percent, so nothing else in this file changes. Any other callers of the old names probably need the same switch, so I still need to search for them. A test should check that both the unset default and a stored value come back unchanged from getFontScale(), and that getTextZoom rounds, so 1.08 gives 108.